When the order list request succeeds but the server returns no response body, the loading spinners in the order list screen keep spinning forever. The screen should end its loading indicators on that path too, the same as when data arrives.

In the success branch of the order list callback, I read the total and update the page info view. I only call ApplyOrderResult when respond.getResponse() is non-null. If it is null, nothing else runs. The existing comment even admits that the spinners are not ended on that path. So a successful call with an empty body leaves the refresh and loading indicators stuck. ApplyOrderResult probably ends them itself, but it also fills the list.

I'd rather not route the null case through ApplyOrderResult with an empty list. That could wipe or reset the data already shown. Instead I add an else branch that calls checklist(). I'm assuming checklist() is the helper that stops the spinners, and I need to confirm that in the class. I'll also update the comment to match the new behaviour. A test should return a success with a null response and assert that the spinners stop while the list contents stay the same.